When the current-station screen is paused while a daily, weekly or monthly data fetch is still running, the fetch is cancelled and never comes back. On return the table stays incomplete until the user picks the menu item again. An interrupted fetch should restart by itself on resume.

Right now fetchData(mode) builds a StationDataDialogController and starts the fetch. onPause calls cancelFetch, which tells the controller to cancel and then nulls it, so a later pause or save does nothing. Nothing records which mode was running or whether anything was actually interrupted, so onResume has nothing to act on. I'll store the mode whenever fetchData runs. I'll have the controller's cancelFetch return whether it really cancelled a live task (it returns false once fetchTask is cleared). Then onResume can restart only when a fetch was cut short, and never re-fetch a finished table. HighLowTideActivity and its StationTableDialogController need the same treatment.

There is one subtle case. onResult clears fetchTask only after posting the UI runnable, so a result could start a newer fetch whose reference then gets wiped. Clearing the reference first keeps cancelFetch's return value honest. The onResume check also requires tableAdapter to be non-null, and it resets the flag before calling fetchData. Tests should cover three things: a pause mid-fetch followed by resume restarts the same mode, a pause after completion does not re-fetch, and two pauses in a row do not stack restarts.